The base init activity no longer builds. Several classes it calls during startup now use different member names: the MIDI setup fields, the synth pitch-bend range fields, the array copy helper, the MIDI parameter map string methods, and the window-effects hide call. The activity still refers to the old names. Please bring it in line so it compiles again. Startup must read the same preference keys with the same defaults as today, so saved settings, colour arrays and MIDI CC/key mappings carry over unchanged for existing users. The shared-preferences format must not change.

Right now the activity restores settings in a few places. It reads two integer preferences, "pseqDefaultNoteLen" and "pseqDefaultVelocity", narrows them to byte and stores them in MidiSetup.configIndex and MidiSetup.armedTapCliccks. It reads "pitchBendUpRange" and "pitchBendDownRange" into SynthAudioSource.pitchBendUpRange and pitchBendDownRange. In loadAppPreferences it seeds the colour arrays with ArrayUtils.copy of the DefaultValues tables, and it round-trips four MIDI maps through getMappingString and setMappingString. When the window gains focus it calls windowEffects.hideNow(uiHandler). Those members have been renamed in their home classes: MidiSetup now has portCount and tickOffset, and SynthAudioSource has positiveScale and negativeScale. Other code, such as the pitch-bend dialog in MorphGroupSetup, already reads SynthAudioSource.positiveScale. So this file is simply out of step.

I am not going to rename the preference keys, even though they no longer match the field names. Keys like "pseqDefaultNoteLen" and "pitchBendUpRange" are what users already have stored on disk. Changing them would quietly drop saved values back to the defaults. The fix is to rebind each read to the new member and leave every key string and default expression exactly as it is. The byte cast on the two MidiSetup reads stays too. The comment above them warns that values outside -128..127 wrap, and that behaviour should not change here.

For ArrayUtils I switch each call to copyArray and keep the same DefaultValues sources: bgColorDefaults, buttonColorDefaultsA through E, and gradientColorDefaults. These copies matter. The saved arrays are later filled from preferences, and aliasing the static defaults would corrupt them. So I need copyArray to still return a fresh array and not a view. I should confirm that in ArrayUtils rather than assume it.

The MIDI maps are mixerParamMap, triggerParamMap, sampleParamMap and synthParamMap. Each one reads its default as serialize() and then feeds the stored string to parse(). This works only if serialize produces the same text format that getMappingString did. Otherwise strings written by older builds may not parse. The read sits inside the broad try with an empty catch, so a parse failure would be swallowed and leave later settings unread without any sign. That is worth checking in the map class before I rely on it.

The focus handler becomes windowEffects.postHide(uiHandler). The name suggests the hide is now posted through the handler and no longer done right away. That could shift timing by a frame. It is probably harmless in onWindowFocusChanged, but I want to look at the implementation to make sure nothing after that call depends on the effects already being hidden. The null check on windowEffects stays as it is.

Beyond compiling, a test should pin down that an existing preferences file restores identically. Seed the keys above with known values, including one outside the byte range for the note-length key, and run the load. Then assert that portCount and tickOffset hold the wrapped bytes, and that positiveScale and negativeScale match the stored pitch-bend values. It should also check that each MIDI map yields the same serialize() string after parse(). Finally, it should check that changing a loaded colour array leaves the DefaultValues tables untouched.